The reminder service sets each notification's sound from a hard-coded numeric resource id. That number is a generated value and can change whenever resources are rebuilt. When it does, reminders silently play the wrong sound or none at all. The sound should always resolve to the app's own bundled notification sound.

The service's month and day arithmetic also repeats raw millisecond literals throughout. These should come from the app's existing shared day and month durations, so the reminder timing cannot drift from the rest of the app. Reminder timing itself must not change.

Every notification branch in the service builds its sound URI as "android.resource://" plus the package name plus the literal "/2131099649". That literal is an aapt-generated resource id. Nothing ties it to a resource name, so adding or reordering resources can reassign it and the URI then points at something else. The sound the app ships for this is the raw resource notif_sound2, probably the one intended. I'll build the URI from R.raw.notif_sound2 so the compiler keeps the id correct.

Each of those branches also computes notificationSound from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and never uses it. notification.sound is always the package resource. I'll drop those locals and the RingtoneManager import rather than switch to the default ringtone, since the app clearly wants its own sound. One branch splits that dead call across two lines, so I need to catch it as well.

The timing logic compares d_разница, the milliseconds since the stored time, against 2.592e9 multiples for the monthly cycles, the 12-month window and the post-12-month repeats. It adds 86400000 when advancing d_плюс_день. Main_car_manager already exposes d_день (86400000.0) and d_месяц (2592000000.0), and its comment says AlertDialogРедакторПробега measures against d_месяц. I'll reference those static constants through the class everywhere here, and widen that comment to mention the reminder service.

A local constant or a long-based helper would be other options. Either one would give the app a second definition of a month that could disagree with the dialog, so I'd rather use the shared values. Numerically nothing moves. 2592000000.0 equals 2.592e9, and 86400000.0 equals 86400000, so every bound and comparison operator stays exactly as it is. The 95-day example in the comment still falls into cycle 3's bounds (the open-ended cycle 2 window also admits it), and 31 days still pushes d_плюс_день to 32 days.

The int expression 86400000*1 fit in an int, so there was no overflow. With d_день the addition is plainly double arithmetic. The explicit (double) casts in the cycle-12 and repeat paths become redundant, since d_разница is probably already double given how it is compared and assigned. I'll drop them and trim the comment about int arithmetic that no longer applies. The end-of-block comments that quote the old literal should quote the constant too.

Inside the TimerTask, mySharedPreferences.edit() is called and its Editor discarded, which has no effect, so I'll remove it. main_car_manager (lowercase) is what the instance fields are read from. The constants are static, so I'll go through Main_car_manager directly.

A test should pin the sound URI: it must end with the integer value of R.raw.notif_sound2 in every branch, including the API 7 path. It should also hold the schedule fixed. Months 1 through 12 should have their boundaries at multiples of 2592000000 ms. The daily repeat should set the next threshold exactly one day past d_разница. The extra-notification counter should still cap at 10 after 12 months.